The maintain-guide test's wait for the "listview" to load can end too early. A ListView's adapter count includes footer views, so a list holding only a loading footer already counts as non-empty. The test should wait until real rows have arrived, not just the footer.

Right now the test builds MaintainGuideActvity and calls settleUntil until the ListView named "listview" has an adapter and getAdapter().getCount() > 0. When a ListView has footers, getAdapter() returns the wrapping adapter, whose count includes the footer views. So a list with only a footer, probably a "loading more" row, passes the check before any data has loaded. The following assertion uses the same "> 0" test, so it passes too, even though no real item is there. The same weakness appears in several other list-based tests, so I am fixing them all in the same way.

The smallest fix is to compare the count against lv.getFooterViewsCount() instead of 0. That means at least one row beyond the footers. I could unwrap the HeaderViewListAdapter, but that assumes the adapter type, and a list with no footer would need its own branch. Comparing to the footer count works in both cases. Headers are not counted here, which seems fine for these lists. I am keeping the assertion after the wait as it is, because once the wait has passed, the weaker check holds as well.